The HTTP requester's upload and request methods build their final URL in a local variable named `url1`, which reads like a leftover copy rather than a meaningful name. Related code in the session helper has the same kind of problem with `headersp` and `cookies1`. These names make the request-building code harder to read and review. I want clearer, intention-revealing names there, with no change in behaviour: the same URLs, query strings and requests as today.

In the upload path, the runnable copies the captured `url` into `url1`. When there are params, it appends "?" and the encoded query string to that copy, then passes `url1` to `Request.Builder().url(...)`. The GET branch of the general request method follows the same pattern. The copy exists because `url` is probably a final parameter captured by the anonymous Runnable and can't be reassigned, so a local is needed. The only problem is the name: `url1` says nothing about its role.

The obvious alternative would be to reassign `url` or restructure the query-building into a helper. Reassigning isn't possible for a captured final, and extracting a helper would go beyond a naming cleanup. So I'll rename the local to `requestUrl` in both places and leave everything else alone. That includes the trailing "&" left after the last param and the non-GET branch, which keeps using `url` directly. The rename is purely local to each run() body. Nothing outside sees it, and there is no shadowing risk, since `requestUrl` isn't used elsewhere in those scopes.

The same cleanup goes into UserSession. `headersp` becomes `responseHeaders` and `cookies1` becomes `newCookies`, since those parameter names have the same smell. Behaviour should be identical, so no new tests are strictly needed. If any exist, a check should pin down that a GET with params still produces `url?key=value&` and that an upload with params still gets its query string.